The shake-to-win activity no longer fits the rest of the app. It still calls the pull-to-refresh list, the Toyota service, the user session and the refresh-time label by names that the sibling screens (the unpack screen, the score screen, the activity list, the refuel log) have already moved away from, so it is out of step with them. I want it brought into line so the project builds and shaking, the draw request and the prize popup behave as before: the list shows its refreshing state and a last-updated label each time the popup opens.

Right now the activity builds its message handler and its one-second countdown timer task from classes named ShakeHandler and ShakeCountdownTask. On a shake it calls ToyotaService.create(this).submitShake with the activity id and AppSession.getCurrentUser().getId(). In the prize popup it enables refresh on the PullToRefreshListView with setRefreshEnabled(true), then, when the popup is shown at the bottom, calls setRefreshing(true) and sets the last-updated label from RefreshLabelHelper.getLabel(refreshKey). The other screens have already moved to setPullRefreshEnabled, doPullRefreshing(true, 0), helper.getRelativeTime(refreshKey) and app.getUserInfo(), so this file is the one still out of step.

I'll follow the same pattern rather than adding small adapters that keep the old names alive, because that would leave two vocabularies in the codebase. The handler and timer task become ActivityShakeHandler and ActivityShakeTimerTask. The draw call becomes luckyDraw with app.getUserInfo().getId(), and the other arguments, including the MD5 of the stored TICKET, stay as they are. Refresh setup uses setPullRefreshEnabled(true), and opening the popup uses doPullRefreshing(true, 0) and helper.getRelativeTime(refreshKey). I'm assuming the zero delay makes the refresh start at once, as setRefreshing did, and that app and helper are reachable from BaseActivity as they are in the sibling screens. Both assumptions still need a check.

The parse-failure path is something to keep in mind. It deliberately leaves no timer running and shakeEnabled false, and it should stay that way. The new handler and timer task classes need to exist with constructors that take the activity, and they still need a look. A test should confirm that the project builds, that opening the prize popup starts a refresh and sets the label, and that a shake sends luckyDraw with the current user's id.